The editor's in-app help has no automated tests. Nothing covers the help menu, the picture and text help that pops up after inserting a watermark, its "don't show again" preference, or the all-files permission dialog. These are wanted so regressions in that behaviour get caught.

The `Ui` test helper can already launch activities, click views by their text, type, list on-screen texts and descriptions, and build media with ffmpeg. But every test that wants the editor has to build its own Intent to `MainActivity` with the `selectedMediaFilePath` extra. Inserting a watermark also means repeating the click sequence. I am adding `editor(media)` so tests open the editor the same way the pickers do. I am also adding `insertPicture(name)`, which clicks "插入图片" and then the file name, and `insertText(text)`, which clicks "插入文字", types, then clicks "确定". This keeps the new help tests readable and lets later editor tests reuse the same steps.

The picture help test inserts "logo.png" three times. It checks that the help appears after the first two inserts. It checks that `helpImageDisplayNoMore` is stored as "false" after a plain close and as "true" after ticking "不再自动显示此说明". The third insert must then show no help, and `watermarkList` must hold 3 entries. The text test inserts twice and checks only that `helpTextDisplayNoMore` is stored as "true" after ticking "不再自动显示此说明", and also checks the watermark texts in order.